Import workers still pad account codes through the old Account.formatCount helper, and their private removeFromDesktop work methods cannot be reached from the surrounding task framework or from tests. Route the padding through the shared account-support helper and make these methods package-visible so the import logic can be driven and checked directly.

In InventoryImportWorker each row's account code is read with readNonEmpty and then passed, along with owner.rowCount (the movement level), to Account.formatCount before the name, quantity and price are read. The helper is being replaced across the import workers by AccountSupport.padAccountCode, so this call has to move too. The arguments and their order stay as they are, so the padding should be unchanged as long as the new helper pads the same way. That still needs confirming. The loop already breaks on a null code, so null never reaches the helper.

removeFromDesktop here is private, and the sibling workers (accounts, amortization, direct debit, backup, contacts) drop private on the same method. I make it package-private rather than public, which keeps it inside the package while letting the task machinery and tests call it. The SQLException signature stays. A test should import a short file and pin down that codes come out padded to the movement level. It should also check the zero-total skip mentioned in the method comment.